Two tests in HomeTest, brokenAnswersShowRetryAndRetryAddsSectionsOnce and emptyListsFromServer, each build their own throwaway local HTTP server that answers every request with one fixed body. They then point unnamed.ApiConfig.baseUrl at it. The setup is copied almost line for line, and the only real difference is the body text ("oops" versus "[]"). I want that shared setup written once, so each test only states what the server should answer. That makes the tests shorter, keeps the two from drifting apart, and makes it cheap to add more fake-server cases later.

Right now both tests create an HttpServer on 127.0.0.1 with port 0 and register a "/" context. The handler sends status 200 with a hard-coded length (4 for "oops", 2 for "[]"), writes the body and closes the exchange. Each test then starts the server and, inside its try block, sets ApiConfig.baseUrl from the bound port. The hard-coded length is a small trap: if someone changes the body text and forgets the number, the response is wrong. I want one static helper that takes the body, sends body.length() as the length, starts the server, sets baseUrl, and returns the server so the test can stop it.

I'm choosing a plain static method over a JUnit rule or a shared field because the tests already handle cleanup themselves, with brokenAnswersShowRetryAndRetryAddsSectionsOnce saving the old baseUrl in `server`, and both managing the server around a try block. A helper that only replaces the setup leaves that existing structure alone. One wrinkle is that baseUrl is now assigned before the try block starts, not inside it. Server creation or start would throw before the assignment either way, though, and after a successful start the assignment can't fail, so the restore logic behaves the same. Using body.length() as the byte count is only correct for ASCII bodies. Both bodies are ASCII, and getBytes() uses the platform charset, so that is fine here. I'll note it in case someone later passes non-ASCII text.

Nothing outside HomeTest needs to change, since the helper lives in the same class. There is no new behaviour to test. The check is that both tests still pass unchanged: the "oops" server still produces the no_connection retry path, and the "[]" server still yields an empty home with a ViewPager adapter and no error.